Today the settings test proves only that tapping "Chat background" launches the picker. It never checks that choosing a colour in the picker takes effect. It also still drives a notification-sound row that, on Android 8 and above, should instead be a "Notifications" entry opening the system's per-app notification page. The test should follow what a user actually sees and does on those versions.

Right now, after tapping "Chat background", the test only asserts the class name of the next started activity, so a broken picker would pass. I want to enter the picker with driver.next(Chat_background.class) and tap "Pink", since each square's name is its colour. Then I tap the OK string and assert ApiConfig.chatBackground equals "3", the pink preset. The silent-mode and later checks click ids on the settings screen, so I reset driver.current to settings afterwards.

The sound section opens Chat_News_sound, taps "Bell" and expects soundType 2. On Android 8 and above that row is replaced by "Notifications", which hands off to the system. I can't drive that page, so the honest check is the started intent's action, "android.settings.APP_NOTIFICATION_SETTINGS". This assumes the test runs at an API level of 26 or above, and that is worth confirming in the runner config. The settings layout and activity probably need a matching change so that "Notifications" is a tappable word. The picker squares also need their colour names.